In DetailsMailList, the private helper that gathers mails for the reply flow is named `sameBodyMessage`. It actually collects the mails whose subject matches the one shown in the reply bar, so the name misleads anyone reading the reply or compose-expand code. It should be renamed to say what it does, with no change in behaviour.

The helper's own comment says it collects the mails whose subject exactly equals the one in the reply bar. It skips any mail whose subject throws and orders the result newest first by receive date. Its name, `sameBodyMessage`, points to message bodies instead, which contradicts both the comment and how the callers use it. One caller is the instant-reply send path, which takes index 0 for its HTML body and message number and shows a Toast if the list is empty. The other is `onClickOfExpandInstantReply`, which picks `forwardMsgNumber` from it only when the list is non-empty.

I'm going with `sameSubjectMails` because it names both the matching key and the plural list it returns. This is a plain rename of a private method, so only those two call sites inside this class change. The body, comments and empty-list guards stay exactly as they are. A test needs nothing new beyond confirming the class still compiles and reply behaviour is unchanged.